The RecyclerView divider class is written against support-library names that are unclear and do not match the library's documented API: a single-letter base class, methods named `a`, and a one-letter helper for loading the drawable. Maintainers cannot tell what it overrides, and it probably won't build against the real library. It should use the recognisable RecyclerView item-decoration API, and behave exactly as before.

Right now the divider extends `RecyclerView.g`, overrides two methods both called `a`, takes a `RecyclerView.t` state, and loads the drawable through `android.support.v4.content.c.a`. These names are unclear. Against the published support library, the `@Override` annotations probably fail or bind to nothing, so no divider is laid out or drawn. The intent is readable from the bodies. The first `a` takes an `outRect` and a view, so it is the item-offsets hook. The second takes a `Canvas` and dispatches to `drawHorizontal` for vertical layouts, so it is `onDraw`. The loader takes a context and a resource id and returns a Drawable, which is `ContextCompat.getDrawable`.

I'll rename these to the public API and keep the bodies as they are. Offsets are still `outRect.set(0, 0, 0, dividerSize)`, and `dividerSize` still comes from `getIntrinsicHeight()`. I'm not changing behaviour here, and I'm not adding a different base class or a new abstraction. The other project files that use unclear library names, such as the time picker, need the same treatment, and I should look over the rest of the project for more. To test this, I'd check that the class compiles and that a vertical list with this decoration gets `dividerSize` pixels of bottom offset per item, with the divider drawn in that space.